Resource2 lives as a nested type inside ElementStyle, so every class that needs it depends on the styling class just to reach a resource wrapper. Resource2 should stand on its own as a top-level type in a resource package under ui.frmwork, and all current users should compile against that home.

Right now WaveformNameTreePanel imports ui.frmwork.ElementStyle and refers to the type as ElementStyle.Resource2 in the private WaveformNameCheckTree constructor. That constructor passes the resource straight to its superclass. Many other files import ui.frmwork.ElementStyle.Resource2 directly. Every one of them is coupled to ElementStyle only to get at this one nested type. I am moving Resource2 out to ui.frmwork.resource.Resource2. A forwarding alias left in ElementStyle would keep that coupling in place, so I update each import instead.

In this file, the ElementStyle import probably existed only for Resource2, but I still need to confirm that nothing else here uses ElementStyle before I drop that import. The superclass constructor that WaveformNameCheckTree calls also has to accept the relocated type, probably through its own updated signature. I also need to search for any qualified ElementStyle.Resource2 references left anywhere. A successful full build is the real test. Behaviour should not change.